The vaccine detail screen crashes when the vaccine record comes back without a creation time. Instead of crashing, the screen should open normally and leave the time field blank, so users can still see vaccination status, counts and the card image.

Right now, when vaccineInfo is bound, the code calls getCreateTime().longValue() and passes the result straight to DateFormatUtil.stampToDateOfyMd. The longValue() call means getCreateTime returns a boxed type, so it can be null. When the record has no creation time, unboxing throws a NullPointerException. The method then never gets past mSelectedTime.setText, and the OSS card URL handling below it never runs.

The smallest fix is a null check inline: if getCreateTime() is null, set mSelectedTime to an empty string, otherwise format as before. I could move null handling into stampToDateOfyMd, but it takes a primitive long, and other callers probably rely on it, so I keep the check here. A test should bind a vaccineInfo with a null createTime and confirm the time field is empty and no exception is thrown. A second case should confirm a non-null stamp still formats the same as before.